Each preset lap course knows only its region, not where its start and finish lines are. The lap-line screen needs those positions to draw both lines on the map for a chosen preset. Each preset should carry both lines' end coordinates, including circuits where the finish equals the start.

Today `DataLogSettingType` takes only a `RegionLabel` and has no entries yet. Its doc says the enum is written from its callers. The lap-line screen gets the preset list through `getLocationsByCountry()` and builds a `LatLng` list for the map, but a preset offers no coordinates to build it from. I am adding the two ends of the start line and the two ends of the finish line as constructor parameters, eight plain `Double`s. Plain numbers keep the model free of any map type. `@JvmField` exposes them as fields, matching the other classes in this set.

I am not making the finish line optional. On a circuit it simply repeats the start line's coordinates, as the new doc comment says, so callers never need a null branch. Since there are no entries, nothing breaks now, but every future entry has to supply all eight values. Latitude and longitude are easy to swap, so a test should check that a preset's values reach the map points unswapped and in order. It should also check that a circuit's finish line matches its start.